The WMS servlet has three problems. It always creates a throwaway session when no valid sessionid comes in, even for services that must only run with one. Its image responses can be cached by browsers or proxies, which makes them show stale maps. Removing a query-string parameter that is not present corrupts the query string. Services that require a session should reject such requests with an error, responses should not be cached, and removing an absent parameter should leave the query string unchanged.

Right now, when CBInfoSessionManager.getCBInfoSession returns null, the servlet always calls createSession(p) and appends a sessionid to queryString. For a service configured to need an existing session, I want to stop there instead. I'll call writeErrorMessage with "A valid sessionid is required" and return before any transient session is made. I'm assuming wmsService exposes isSessionRequired; that still needs a check against the service configuration class. For caching, after response.reset() I add the Pragma and Cache-Control no-cache headers and an Expires date of 0. These go after the reset because reset clears headers, and before the content type and length are set.

The parameter-removal helper looks for "&param=". If that isn't found, it assumes the parameter sits at the very start of the string and sets startPos to parameter.length()+1 anyway. When the parameter is absent, that cuts an arbitrary chunk out of the query string. I'll only use the leading position when qsLower starts with "param=", and otherwise return the query string untouched. Tests should cover a parameter in the middle, one at the start, one that is absent, and a required-session service rejecting a request that has no sessionid.